Test classes each carry their own copy of the code that swaps System.out, runs commands on the shared client and returns what was printed. The copies differ slightly, for example in charset handling. I want one shared capture in the test client that every test uses, so output is read the same way everywhere.

Today TestClient.run gets the started Minecraft, points System.out at a UTF-8 PrintStream over a byte buffer, runs each command, and restores the stream in a finally block. ScreenCreditsTest has its own private capture(Callable) that does the same swap around an arbitrary call. It needs that because it also drives a client loaded through a separate class loader via reflection, where TestClient.get() does not apply. ScreenOptionsTest keeps a third copy that builds its PrintStream without an explicit charset.

I'll split TestClient so the stream swap lives in a public capture taking a Callable. Then run becomes capture over the command loop. Callable.call throws Exception, so capture wraps any exception in IllegalStateException, and run stays free of checked exceptions. Both test classes then delegate to TestClient.run and TestClient.capture and drop their private copies and imports. Tests should confirm that the credits and options output reads the same as before, and that System.out is restored even when a call throws.